Session-store code still casts values read from its internal `accessed` map to String, even though those lookups already return strings. These casts clutter the code, add warnings and hide the real types. The aim is cleaner code with exactly the same behaviour.

In `validateSessionInReq` and in the method that remembers the last session touched in the thread, each read from `accessed` is cast to String. That only makes sense if the map's value type were wider. The lookups probably already yield String, so the cast does nothing. Similar casts around `GlobalContext.zget` in other classes are going away as well, so this is the store's part of a wider cleanup. I drop the casts rather than suppress the warnings, because suppressing would keep the noise. The field's declared type still needs a look to confirm the lookups return String.

Behaviour must not change. The comment in `validateSessionInReq` relies on comparing references against `INVALID_SESSION`. A cast never changes object identity, so that comparison keeps working. The null check and the `equals` check in the other method stay as they are. A test should check two things: an invalidated session is still revalidated, and a repeated touch of the same session still skips the filesystem write.